The search refresh path does not build cleanly. It relies on helpers and dispatcher names whose meaning is unclear, and the token queue has no way to take a value back out. The token refresh should compile and run on the standard view-model scope and the IO dispatcher.

Today `refreshToken` does two things. When `refresh` is false, it sets `viewModel.retryCount` from `page`. It then launches `UserEmailLoader(viewModel).load()` through `AppUtils.launchCoroutine`, passing `ViewModelScopes.viewModelScope(viewModel)` and `g0_2.b`, and returns `viewModel.tokenState.dequeueValue()`. `QueuedLiveData` has no such method yet, and `g0_2.b` is an unclear name. I'll use androidx's `viewModel.viewModelScope` extension and `Dispatchers.IO` directly. That keeps the scope tied to the view model's lifecycle and reads plainly. I won't wrap it in another helper object, because that would only hide the intent again.

Several other places need to change with it. `fetchPage` in `SearchViewModel` also passes `g0_2.b` and should use `Dispatchers.IO`. `SearchResultCollector` calls `failureState.j(true)`, which should become `postValue(true)`. `QueuedLiveData` needs a `dequeueValue` that polls the oldest entry under the queue lock and returns null when the queue is empty. Because the load is launched asynchronously, `refreshToken` can return null if nothing is queued yet. A test should pin down that null case, FIFO order across several enqueued values, and that `retryCount` takes `page` only on non-refresh calls.